The static list-item singletons behind the attendance screens have opaque backtick names such as `lambda-1`, and each one needs a ktlint suppression. Readers can't tell which one is the skeleton, the notice or the spacer. Give them descriptive names that say what each item renders.

Today the absence screen's singleton object holds three @Composable LazyItemScope lambdas. One draws a full-width 160 dp SkeletonBlock, one shows a fixed GaldavikMessage notice, and one is a 24 dp Spacer. They are named `lambda-1` through `lambda-3` in backticks, and each carries @Suppress for ktlint's backing-property-naming rule. The call sites in AttendanceAbsenceScreen read like `...lambda-2`, which says nothing about the item. I'll rename them loadingSkeleton, notice and bottomSpacer. Once the names are ordinary camelCase, the suppressions can go. The bodies stay exactly as they are, so each item is still one shared instance that captures nothing.

The same renaming applies to the sibling singleton objects for the correction, requests, request detail and marks screens. That includes the KDoc comments that refer to `lambda-N`, and the call sites need to switch to the new names. This is a pure rename, so a compile check is the main guard. A test would probably only need to confirm that each screen still renders its loading, notice and bottom items.